The X.509 ASN.1 classes live in a vendor-specific package and build on our own copy of the ASN.1 primitives. Because of this they cannot interoperate with code written against the standard org.bouncycastle.asn1 types. The X.509 structures should live under org.bouncycastle.asn1.x509 and use the org.bouncycastle.asn1 primitives. Callers should then see one consistent set of types instead of two parallel hierarchies.

Right now this class declares itself in cn.com.talvevo.ida.util.pki.asn1.x509. It pulls ASN1Encodable, ASN1EncodableVector, ASN1Sequence, ASN1Set, DEREncodable, DEREncodableVector, DERObject, DERObjectIdentifier, DERSequence and DERSet from the in-house asn1 package. I want it in org.bouncycastle.asn1.x509, importing the same simple names from org.bouncycastle.asn1. The body can stay untouched only if those types keep the same names and methods I rely on. That includes DEREncodableVector, which is probably specific to our fork, so it still needs a look on the target side.

I'm not moving it alone. The other x509 classes (AccessDescription, UserNotice, the BasicConstraints/X509Extensions users in the extension package) have to shift together, or same-package references break. The PKIException, Parser, pkcs, cipher and extension imports stay on cn.com.talvevo, so those cross-package dependencies remain. The DOM imports are unaffected. A re-export shim is tempting, but Java has no type aliases, so a real move is cleaner. A test should round-trip an encoded structure, including one carrying a SET, and compare the DER bytes against what the old classes produced.